The content screen tests currently reset the app's singletons themselves between tests: they clear UserInfoMgr's static instance by reflection and reopen the database through DBHelper. This depends on private field names and is fragile. Each test should instead start from a clean app state without that hand-written reset, while still choosing which user is logged in.

Right now freshApp in ContentScreens finds the private static gUserInfoMgr by reflection and nulls it. It then calls CloseDB and Init on DBHelper against the Robolectric application, and finally writes userId into the "userinfo" shared preferences. AccountTestBase does the same reflective reset before it builds its AppDriver. The reset exists because these singletons outlive a test's application in Robolectric's sandbox. Patching them by hand is brittle, and it only covers the singletons someone remembered to reset.

I would rather end the process after each test, so the next test's app starts fresh. CourseDetailTest gets an @After that calls close() on a new AppDriver. I expect that to cover the other content tests too, though that still needs a look. With the process ending, ContentScreens keeps only the login part, so I rename the helper to logIn, drop the Field, DBHelper and UserInfoMgr imports, and update the callers. CourseListsTest's @Before moves into the test body. A test should confirm that course lists and login state don't leak from one test to the next.